The tops list view's public refresh method is misspelled as "updateListWidthCursor" ("Width" where "With" is meant). The same typo turns up in the selector's adapter class, and a few locals have unclear names. These misnamings make the code harder to read and search, so they should be cleaned up without changing behaviour.

PWLTopsListView.updateListWidthCursor rebuilds the groups from the cursor. It sets a new CustomExpandableListAdapter, resets openedGroup to 0 and expands group 0. The name has nothing to do with width, and the same slip appears in PWLSelectorView's ArrayWidthSelectionAdapter. I'm renaming the method to updateListWithCursor, and every caller has to follow: FragmentTops.onLoadFinished, the javadoc on openedGroup, and the widget test that feeds a MatrixCursor. While I'm in there I'll rename actualGroup to currentGroup, which is what it actually means. I'll inline the temporary adapter variable, rename the "typeface" int (it's a text appearance) and the listener parameter "e", and drop a redundant int cast.

These are pure renames, so the null and empty cursor paths stay as they are. The existing test should pass unchanged apart from the call name. It still checks eight groups, and that a concept with no rows, like red cards, gives an empty group. I'll grep for any other callers of the old names before finishing.